The audio and download tests check only a control's selected or clickable flag. They never check what the user actually sees. If the play/pause button, the mini player's button, the next/last arrows, the history checkboxes or the player's download icon stayed on the same picture after a state change, every test would still pass. I want these tests to confirm that the visible picture changes with the state. That covers pausing, reaching the last free chapter, a chapter ending, ticking rows in edit mode, and a download finishing. Broken visual feedback should fail the tests.

Right now the player test in AudioTest taps play/pause and asserts `isSelected()` is false and the media player has stopped. After moving to chapter 2 it asserts the next button is no longer clickable. After the chapter ends it asserts the mini player's `img_listen_play_pause` is not selected. The history test ticks two rows and reads "删除(2)" from the delete button. None of these checks looks at the drawable. A selector with a missing state, or a view whose state is set but never refreshed, would slip through. DownloadTest has the same gap for the select-all checkboxes and the player's `img_download` icon.

The direct check is to capture what each view currently draws before the action and assert it differs afterwards. For an ImageView that means the drawable. For a checkbox it means the button drawable. In both cases I take `getCurrent()`, so that a StateListDrawable resolves to the frame for the current state. I'll put a small `drawn(View)` helper on the shared `AppTest` base so both test classes can use it. I compare with `assertNotSame` rather than checking resource ids. The state list hands back distinct child drawables for different states, and identity is enough to catch "nothing changed" without coupling the tests to specific resource names.

Capture timing matters. In the player test I grab the play/pause, mini play/pause, next and last drawables right after opening the player, before any click. The mini player lives on `dir`, so I hoist it into a local and reuse it for the existing selected assertion. The last button starts out at the first chapter and should look different once we are on chapter 2. The next button should look disabled there. In history edit mode I capture row 2's checkbox before tapping and recheck the same row afterwards. In the download test, select-all may only relayout rows on the next frame, so I idle the main looper briefly before reading the checkbox again. For the download icon I capture before the first click and compare after the state reads "删除".

The helper casts anything that is not an ImageView to CompoundButton. That is fine for the views used here, and a wrong view type fails loudly, which is acceptable in a test. The tests should pin down that each of these state transitions swaps the visible frame, not just the internal flag.